The `run()` method of `RefreshTask` is hard to read. Both switch branches copy the same fields into throwaway locals, and the second branch uses names like `provider2`, `list2` and `attempts2`. Rename and tidy these locals so the method reads plainly. Behaviour must stay exactly the same: same dispatch, same log text, same refresh and rescheduling.

Right now case 0 copies `provider`, `ids` and `attemptsLeft` into locals only to hand them straight to a new `RefreshTask` with mode 1 on `provider.executor`. The default branch copies the same three fields again, and because the names clash within the switch it has to call them `provider2`, `list2` and `attempts2`. It then checks `active.get()` and that `currentIds` equals the id list. If so, it logs "Triggering refresh. Attempts left: " plus the count, calls `refreshListener.refresh()` when it is non-null, and calls `scheduleRefresh(attempts - 1, ids)`. The numbered names suggest these are different values from case 0's locals, but they are the same fields.

For case 0 I read the fields directly, since the locals add nothing there. That frees the clean names, so the default branch can use `provider`, `ids` and `attempts`. I keep locals in the default branch because it uses each value more than once, and reading through them keeps the logic compact. Nothing changes at runtime, and no callers are touched. A test should confirm that mode 0 queues a mode-1 task with the same provider, ids and attempts. It should also confirm that mode 1 refreshes and reschedules with one fewer attempt only when the provider is active and the ids match.